The codebase uses several separate homemade provider interfaces, named DependencyProvider, under different packages (app.di, inject, di). They all do the same job: a get() that returns a dependency. I want one standard provider type used everywhere, so the fragments, factories and view-model wiring stop depending on these duplicates.

In NetworkFiltersFragment, onAttach casts TrafficSdk.instance.component().viewModelFactoryProvider to app.di.DependencyProvider and calls get(). It then casts the result to ViewModelProvider.Factory. Other fragments and the provider classes such as ServiceFactory, ProviderFactory, ConfigProvider and MapStateFactory do the same thing against app.di.DependencyProvider, inject.DependencyProvider or di.DependencyProvider. All of them use only the single get() method. javax.inject.Provider already expresses that contract, so I am moving every implementer and every cast site to it rather than merging the homemade interfaces into one new type. In this fragment, that means swapping the import and the cast target. The get() call and the cast to ViewModelProvider.Factory stay the same.

The cast is unchecked. Whatever object sits behind viewModelFactoryProvider must now implement Provider, or onAttach throws ClassCastException. I still need to check that component's provider class. Some files write the raw type and DisruptionsFragment writes Provider<*>, so I should confirm the raw form compiles in Kotlin. A test should attach each fragment and assert that its viewModelFactory resolves before the viewModels delegate first reads it.